The "关于我们" (About Us) row on the Mine tab goes nowhere today, because there is no screen behind it. Tapping it should open a page showing the app's name and its current version ("版本号 V…"). That lets users see which build they are running.

The account module reaches its views and layouts through the AccountResources holder. Screens such as AccountSettingAct reference AccountResources.id and AccountResources.layout rather than R directly. An About Us activity, routed at /account/about/us, needs a layout of its own with two text views: one for the app name and one for the version. So I add the layout constant and the two id constants to AccountResources, next to the existing entries. I don't reach into R from the new activity, because that would break the module's convention.

The activity reuses titleView, which probably already lives in AccountResources.id, for the title and back handling. It fills tv_app_name from the app_name string resource. It fills tv_version with "版本号 V" plus AppContext's version. A test should start from the Mine tab, click row 0 "关于我们", and assert that both texts match the app_name resource and the package's versionName. The entry row and the route constant still need a check to confirm they are wired.